The dice activity carries a fair amount of verbose, old-style Java. It wraps and unwraps integers by hand when storing and reading die values, compares booleans against false, flips a hold with a redundant conditional, and spells out the full package path for the colour helper. None of this changes behaviour, but it makes the roll, hold and turn-reset logic harder to read and review. I want these spots tidied into idiomatic modern Java while the game behaves exactly as it does today.

Today `model.dicevals` is filled with `Integer.valueOf(...)` on every roll and on the turn reset. It is read back with `.intValue()` before being passed to `setImage`. The selected-die background colour is built through the fully qualified `android.graphics.Color.rgb`. The roll loop tests `ib.isSelected() == false`, and the hold toggle uses `ib.isSelected() ? false : true`. Each of these has a shorter equivalent that the compiler treats the same way. Autoboxing and unboxing produce the same `Integer.valueOf` and `intValue` calls, a negation replaces the comparison, and `!ib.isSelected()` replaces the ternary.

I am doing this as a pure readability pass rather than reworking the map's type or how dice state is stored. Changing the model's structure would spread into other code and is not what is asked. For the colour, I write just `Color.rgb`. That needs `android.graphics.Color` to be imported in this file. It probably already is, but I need to check the imports so the change still compiles. If it is not there, I will add the import rather than keep the long name.

On edge cases, implicit unboxing of a null `Integer` throws a `NullPointerException`, just as `.intValue()` does, so nothing new can fail. In the setup loop, the read is still guarded by `containsKey`. In the roll loop, a free die gets its value written just before the read. A held die relies on its key already existing, which is unchanged. A test should pin down that rolling leaves held dice unchanged and gives free dice values from 1 to 6, that a new turn resets every die to 1, and that tapping a die on roll 1 or 2 flips its held state and background colour.